The dots progress bar stores its gap between dots in a field with an unexplained "2" suffix (`dotSpacing2`). This makes the centring and stepping arithmetic harder to read. It is part of a wider cleanup of leftover clutter across the project. The wanted outcome is a clearly named field, with drawing behaviour exactly unchanged.

In `DotsProgressBar` the gap between dots lives in `dotSpacing2`, initialised to 7. It is used in two places. The first computes the first dot's centre: the row width (dot diameters plus `dotsCount-1` gaps) is subtracted from the view width, the result is halved, and `dotRadius` is added. The second advances `cx` by one diameter plus one gap per loop iteration. The suffix suggests there was once a first spacing field, but nothing in the class gives it a meaning, so it only confuses readers.

I'll rename the field to `dotSpacing` and update both uses together. No other definition is involved, so a rename is cleaner than adding an explanatory comment. The existing comment's worked example for width 300 (first centre at 92.5) should still hold. A rendering check that dot positions are identical before and after is the test to pin down. I should probably also search the project for any outside reference to the old name.